In the fans list, a row whose entry is null keeps whatever the recycled view last showed: the old nickname, fan count, avatar and click behaviour. Tapping a row can also report a stale position and the wrong fan after the list changes. Null rows should look blank and do nothing, and clicks should always report the row actually tapped.

Right now onBindViewHolder in MyFansAdapter returns early when the Content bean is null, so the recycled holder keeps its previous text, image and click listener. The listener also captures the position passed in at bind time and later calls fansDataBeanList.get(position). If items are inserted or removed without a full rebind, that index no longer matches the row, so the wrong bean goes to mItemClickListener. It could even point past the end of the list.

For the null case I clear the click listener, empty tvNickname and tvFansCount, and set ivAvatar to place_holder_avatar_circle, so a reused view cannot leak old data. For the click, I read holder.getAdapterPosition() when the click happens, which means the holder parameter has to become final. I skip the callback when it returns RecyclerView.NO_POSITION, which covers a row that is being removed. Tests should check that a null entry bound into a reused holder shows blank fields and ignores taps, and that after a removal a tap reports the current index and the matching bean.